On the day-activities screen, tapping through days quickly can leave the list showing activities for a day other than the one selected, because an older day's load can finish after a newer one and overwrite it. A failed activity update also leaves the loading indicator spinning forever. One more failing operation, the one that refreshes the data on success, shows an error to the user that should not reach them. The screen should always reflect the latest selected day, stop loading on failure, and show only errors that matter.

Each day selection in DaysActivitiesViewModel starts a fresh viewModelScope.launch that calls activityRepo.getActivitiesForDay and then posts the result. Nothing ties these launches together. When a user selects day A and then day B, both coroutines run, and whichever finishes last wins. That can be A, leaving stale activities under B's header. Separately, the update path after activityRepo.updateActivity sets _isLoading to false only on Resource.Success. On Error it posts the exception but leaves loading true. The spinner never clears.

For the race, I keep a single Job reference for the day load, cancel it before launching the next one, and store the new job. Cancelling alone may not be enough. If the repository call does not cooperate with cancellation and returns normally, the old coroutine would still post its result. So I check isActive right after the call and return without posting anything when it is false. A superseded load then touches neither the activity lists, the exception LiveData, nor _isLoading. That is fine, because the newer load has already set loading to true and will clear it itself. I thought about comparing the returned date with _selectedDate instead, but cancelling also stops wasted work and is simpler. loadNotesCount still runs on every selection, re-selecting the same day included, and I leave it alone.

For the update failure, the Error branch gets the same _isLoading.postValue(false) as Success. The earlier Error branch, the one whose success path calls refreshData(), stops posting to exception, so that failure no longer reaches the user. Tests should cover two things. Two rapid selections where the first load resolves last must leave only the second day's data. A failed update must end with _isLoading false and the exception posted.